In the task header, the balance line is formatted in two places with the same string and count formatting: once for a guest's locally held coins and once for a logged-in user's server balance. Give both one shared path so the guest and account balances cannot drift apart.

Today the header sets the total reward, then branches on login state. A guest's balance comes from BirdVipControl.getCoinCount(), and a logged-in user's comes from RespUserAccount.getBalance(), cast to int in the getUserAccount callback. Each branch builds the text itself with R.string.ads_task_balance and StringUtils.formatCount. The two copies are identical apart from their source, so any later change to the wording or format has to be made twice. I'll add a small private showBalance(int coins) that does the setText and call it from both branches. A plain method that takes the already-converted int is all this needs.

Behaviour stays as it is. The guest path still returns early, the server value is still truncated by the int cast, and the callback still runs wherever it runs now. A test only needs to check that both paths render the same formatted string for a given count.